The community screen's helper classes name their shared state holders with a vague "Delegate" suffix: permissionDelegate, fileCallbackDelegate, browserDelegate, activeDelegate. Meanwhile the composable that owns them calls them active and permission. Readers have to map one name to another across files. Every holder should carry one descriptive name everywhere it is used, so the permission and file-callback lifecycle is easier to follow.

The disposal class, the chrome client, the deny action and the audio permission action each take MutableState holders whose "Delegate" names say nothing about what they hold. CommunityScreen creates the same holders as active, permission, fileCallback and browser. I want one name per holder across all of these. That means activeServer for the connected server string, pendingPermission for the single held PermissionRequest, and fileCallback and browser as they already are in the screen. The screen itself also needs active and permission renamed, so the names agree at construction sites too.

This is a pure rename. In CommunityScreenDispose the dispose order stays the same: remove the observer, deny any pending request, answer the file callback with null, then dispatch pagehide, blank the page and destroy the WebView. The identity check in onPermissionRequestCanceled and the origin comparison in isAllowed must read the renamed fields without any change in logic. Parameter order must also stay the same, because callers pass arguments by position. No behaviour changes, so compiling the project and running the existing checks is enough. Any other references to the old names elsewhere still need a look.